The group edit presenter talks to the family service, the mesh group operation listener and the family dialog helper through members whose names say nothing: a getter `bpqqdpq`, two overloads both called `bdpdqbp`, and `pdqppqb`. These should be the readable members `currentHomeId`, `onOperateSuccess`, `onOperateFail`, `onOperateFinish` and `showCustomDialog`. Editing a mesh light group should behave exactly as before, with progress text during the operation and a result dialog at the end. The presenter should read clearly and match the API it calls.

Right now `initData` gets `homeId` from the `AbsFamilyService` through `bpqqdpq()`. The anonymous `IMeshOperateGroupListener` passed to `updateGroupDevices` overrides `bdpdqbp(DeviceBean?, Int)`, `pdqppqb(DeviceBean?, Int)` and a second `bdpdqbp(ArrayList<MeshGroupFailBean>?)`. The result dialog is opened with `FamilyDialogUtils.bdpdqbp(...)`. It is unclear from the names alone what any of these do. The two `bdpdqbp` overloads are the worst case, because one reports progress on a single device and the other is the final callback with the fail list. Only the parameter types tell them apart.

I'll switch each call and override to the readable member with the same role: `currentHomeId`, `onOperateSuccess`, `onOperateFail`, `onOperateFinish` and `showCustomDialog`. The call sites need no other change. The argument lists stay the same, and so do the bodies: each posts to `mHandler`, and the finish handler treats a null or empty `failList` as full success. These names probably already exist on the service, listener and utility types I depend on. Before building I still need to check that, and that the parameter types match, so each override binds to the intended callback and not a different overload.

One edge case needs care. The success and fail callbacks both write the same formatted `offset` into `tvProgressTitle`. If I map them the wrong way round the screen looks identical, so I have to match each one by its role. A test should pin down four things. `homeId` comes from the family service's current home. Progress text updates on both per-device callbacks. A null or empty fail list on finish goes down the success path. The dialog still reports failure only when every operation failed.